The search model that backs the ad search screens is called SearchModel2, and its listener is SearchModelListener2. The trailing "2" says nothing about what the class is for. It also reads as if it were a temporary copy of SearchModel, which still exists beside it and is used by SearchActivity. The two are easy to mix up when reading activities that import both. Please give the model and its listener names that describe their purpose: the model for ad searches. Update every screen that uses them. Behaviour, parcel keys and saved-state handling should stay exactly as they are.

Today SimpleSearchActivity implements SearchModelListener2 and holds a public SearchModel2 field. It gets the model from the saved bundle under "ru.yandex.auto.SearchActivityModel", or from the "model" intent extra, or it creates a new one. It receives onModelChanged(SearchModel2) and clears its listener in onPause with an explicit cast to SearchModelListener2. ResultsActivity, SearchActivity and MainActivity depend on the same pair of types in the same way. SearchActivity is the clearest case of the naming problem: it implements both SearchModelListener and SearchModelListener2. So there are two onModelChanged overloads that differ only by parameter type, and a reader cannot tell from the names which model is which.

The fix is a pure rename. The class becomes AdSearchModel and the listener becomes AdSearchModelListener, because that is what the model holds. I considered another option: merging into the old SearchModel, or dropping the suffix so the new one takes the plain name. That would collide with the SearchModel and SearchModelListener that SearchActivity still imports, so a distinct descriptive name is the only clean choice. I keep every method name (setListener, getState, cancel, getRequest, onModelChanged), so call sites change only in their type references.

The edge cases involve serialization and overloads. Parcelables are written and read inside the app through a CREATOR, so the bundle and intent keys must stay unchanged. I leave "ru.yandex.auto.SearchActivityModel", "model", "search_model_value" + i and similar keys as they are. I still need to check whether the model class embeds its own class name anywhere when it is written into a bundle. Parcel.writeParcelable stores the class name, so a parcel written by the old build and restored after an upgrade would not resolve. In practice, saved instance state does not outlive an app update, so this is probably acceptable. The cast in onPause, setListener((AdSearchModelListener) null), must stay. It suggests setListener is overloaded, and without the cast the call could be ambiguous.

The rename also has to reach the model and listener source files, and any other code that references them: adapters, listeners such as ResultsSearchButtonListener, and MainActivity's LinkedHashMap generic type. It should also reach javadoc mentions, such as the ResultsActivity and MainActivity comments. A text search for "SearchModel2" and "SearchModelListener2" should come back empty afterwards. A test should check three things. First, a model parcelled from SimpleSearchActivity's saved state and then restored keeps its getState(). Second, starting ResultsActivity through start() with a model passes it through intact. Third, listener detachment in onPause still leaves no callbacks reaching a paused activity.